Three methods in Actor are hard to follow because their local variables and parameters have names that hide what they hold. The braking method calls its per-millisecond brake rate `flag`. The wheel-loading method calls its path node index `wNum`, the track mesh `dim`, and a sampled ground height `r2`, and it keeps a local it never uses. The ground-contact method calls the body ride height `fl` and the next-frame X/Z position `xA`/`zA`. Please give these values names that say what they are, and drop the dead local. Behaviour must not change in any way.

In the braking routine, the local `flag` starts at 4 and gets 2 added when `assistSteer` is set. It is then multiplied by `dt` to get how much brake to apply this tick, capped by the size of `brakeForce`. The comment above already calls it a rate in units per ms, so it is really the brake rate and has nothing to do with a flag. I'll rename it `brakeRate`. The arithmetic, the cap and both sign branches stay exactly the same.

`loadWheels` takes `wNum`, but the method multiplies it by 5 to index `pathPoints`. So it is a path node index, not a wheel number, and `node` is the honest name. The local `dim` holds `this.game.leftPanel` and is then used for `heightAt`, `toScaledDepth`, `toScaledX` and `toWorldY`, which makes it the track geometry being sampled. I'll call it `trackMesh`. The field name `leftPanel` is odd too, but renaming a field reaches beyond these methods, so I'm leaving it alone. `dimWheel` is just `wheels[0]`, so `wheel` fits, and `r2` becomes `height`. The local `vertexArray`, read from `dim.vertices`, is never used, so I'll delete it.

Deleting that read is the only step that isn't a pure rename, and I want to be sure nothing depends on it. A plain field read has no side effect of its own. The one possible difference is a null `leftPanel`. Today that would throw at the `vertices` read even when `wheel.cellSize` is -1. Afterwards, in that case, it would only fail if the height branch runs. Since `loadWheels` probably runs only once the track is loaded, I expect `leftPanel` is always set here, but I still need to check where it gets assigned. I also need to check whether anything else in the file uses `VertexArray`. If not, its import becomes unused and should go.

In the contact routine, `fl` starts at 70 and becomes 420 once `bestLapsB[5]` goes negative. It is passed to `rotatePoint` as the vertical offset of each corner, so it is a ride height and I'll rename it `rideHeight`. I'll update the comment that mentions `fl` and rewrap it. `xA` and `zA` are the world position one step ahead, `worldX` and `worldZ` plus the velocity times `dt` shifted right by 10. They are recomputed after each corner and finally written back to `worldX` and `worldZ`, so `nextX` and `nextZ` describe them. The key point is keeping the recomputation inside the corner loop. The existing comment says corner order changes the result, and a rename must not move that update or hoist it out of the loop.

Other than the ones I mentioned, I'm renaming only local identifiers, so nothing outside these methods should be affected. Still, I'll compile to catch a name I missed. In the corner loop, `offsetY` is added to `nextZ` and `offsetX` to `nextX`. That pairing looks odd, but it is current behaviour and I'm keeping it as it is.

A test should lock in behaviour that must hold across the rename. For braking, with `dt` 16 and `accelX` at 16384, `posX` should drop by 64 as the comment states. I'd also check the `assistSteer` rate and the cap at `brakeForce`. For `loadWheels`, all four wheels should take their cell and coordinates from the node's five shorts, and wheel 0 should keep its old elevation when the cell is -1. For contacts, the final `worldX`/`worldZ` should be identical for a fixed input, both upright and with `bestLapsB[5]` negative.